The ViewPager page-change listeners in the pager adapter and indicator code use opaque parameter names like i, v and i1. This makes the position and offset arithmetic hard to read and check. The callbacks should use descriptive parameter names, with behaviour unchanged.

In AssistSlipPagerAdapter, the anonymous OnPageChangeListener in setupPager takes parameters named i, v and i1 in onPageScrolled. It also names the argument i in onPageSelected and onPageScrollStateChanged. Only onPageSelected uses its argument: it wraps the endless pager position onto the indicator length with i % length whenever headers.size() > 1. A reader has to recall the ViewPager signature to know that i is a page position and not a scroll state. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state. These match the meanings in the listener interface. The modulo now reads position % length, and the existing example comment lines up with it.

This is a pure rename, so the logic does not change. The realCount fallback and the single-header branch stay the same. IndicatorView's listener uses the same short names and gets the same treatment, including the translation formula in onPageScrolled. Other listeners may repeat the pattern and still need a look. No new test is really required. Existing behaviour tests of the index wrap, such as position 10 with 3 pages giving index 1, should still pass.